The loan-folder screen class is still named LoanFolderFragment, while the Kotlin code already imports it under the alias TasksFragment. It should be renamed to TasksFragment throughout, so that the class name, its imports and the comments that refer to it all match and nobody is misled when reading the code.

The class in the loanfolder package is called LoanFolderFragment. Its TAG and its newInstance factory use that name too. A Kotlin caller already imports it as TasksFragment through an "as" alias, so the code uses two names for the same screen. I am renaming the class to TasksFragment rather than spreading the alias further. Then the TAG comes from TasksFragment.class.getSimpleName(), newInstance returns a TasksFragment, and the Kotlin import can name the class directly without the alias.

In ApplicationWizardFragment, two comments point to LoanFolderFragment as the source of its rules. One covers how the contact list is built in buildItemList. The other covers how the default contact is chosen in onCreateView. No code there changes, but I update both comments so they still name a class that exists. I still need to check for other references, such as XML layouts, navigation graphs or reflection by name. No new tests are needed. A build that compiles is the main check, and the log tag string also changes to "TasksFragment".